The HTTP client setup in TelroVanClient does not compile against the OkHttp library. It calls builder and request members by short, unclear names (`a`, `b`, `v_2`) and reads `method`, `body` and `code` as fields, which OkHttp does not expose. The intended behaviour should still hold. Timeouts are 30 seconds, connection retries are off, and every request carries `Connection: close` plus the bearer-style authorization token. A 401 triggers a fresh login, and logging stays attached. That keeps the app's API calls authenticated.

Right now the client builder calls `.a(30, TimeUnit.SECONDS)` and `.b(30, TimeUnit.SECONDS)` and assigns `builder.v_2 = false`. The interceptor uses `.a(...)` on a `Request.Builder` and reads `request.method`, `request.body` and `response.code` as plain fields. None of these match OkHttp's public API, which is why the class won't build. From context, the intent is clear. The two timeouts are connect and read. The boolean is the retry-on-connection-failure switch, since the connection is forced closed per request. The `Request.Builder` calls set headers, and the final `.a(loggingInterceptor)` adds an interceptor.

I map each call to its real counterpart: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(false)`, `addInterceptor`, and the accessor methods `method()`, `body()` and `code()`. For the headers I use `header` rather than `addHeader`. That way an Authorization value already present on the request is replaced instead of duplicated, and the same goes for Connection. The token is still read from KiaskData on every request, and the 401 branch still logs in with the stored username. Other files in the project probably use the same unclear member names and still need a look. A test should check that an outgoing request carries `Connection: close` and the Authorization header built from the prefix plus the stored token. It should also check that a 401 response triggers `loginUser`, and that the built client has 30-second connect and read timeouts with retry disabled.